The settings screen's background refresh fetches the auth manager through an older holder in a different package than the one the rest of the app uses. Callers must share one auth manager instance, so the refresh reads the same auth state as everything else.

SettingsRunnable hides the loading indicator, then takes its AuthManager from AuthHolder.instance, imported from the bare assistant package. It calls loadAuthCache on it. With a valid cached auth the SDK is uninitialised and reinitialised, and the UI refreshes either way. Other callers reach the same manager through different fields: AuthHolder.manager in SettingsActivity, AuthHolder.authManager in DeviceManager. These are now moving to app.assistant.SingletonHolderE.instance. If this runnable stays on the old holder, it probably won't resolve once that holder goes. Even if it does, it risks reading a different instance from what SettingsActivity shows.

I'll point the import and the lookup at SingletonHolderE.instance and leave the rest of the runnable alone. I'll still check that no other caller uses the old holder. A test should confirm this runnable and SettingsActivity get the same AuthManager object, and that the UI still refreshes whatever loadAuthCache returns.